The Sentence class in the nlq search package has fallen out of step with the rest of the codebase. It still imports Tokenizer from the old nlq.dql package, which has moved to the shared dm.query.dql package. It also still refers to the old sentence-unit and phrase type names, the ones for comma separators, link words and phrases, value-word phrases and custom words and phrases, while the parser and analyzer now use the renamed types. Sentence needs to build again against the current names, and its parsing and conjunction-binding behaviour must stay exactly as it is.

Sentence splits the input into units, turns each unit's selected word into a phrase, and then binds conjunctions across those phrases. A run of phrase-separator characters is merged into one unit by extending the end position of the previous unit. Link phrases act as separators. In the conjunction binding they are stepped over on the left, with a "search.conjError" message when nothing is left. On the right they are removed before the recursive bindConjPhrases call. In the final cleanup pass they are dropped, and two neighbouring value phrases that limit the same field are folded into a ConjPhrase.

What needs fixing is naming, not behaviour. Tokenizer now lives in com.quatafen.dm.query.dql, and the metadata classes and sibling search classes already import it from there. The analyzer now creates PhraseSeparator units. The parser's createPhrase maps PhraseEndWord to EndPhrase and ValueWord to ValuePhrase. TextUnit falls back to UnknownWord. Sentence still names CommaUnit, LinkWord/LinkPhrase, ValueWordPhrase and CustomWord/CustomPhrase, so it no longer agrees with the types its collaborators produce or expect.

I will do a straight rename inside Sentence and leave the logic alone. The import points at the dm.query.dql Tokenizer. The separator-merging code tests for and builds PhraseSeparator. The phrase factory maps PhraseEndWord to EndPhrase, ValueWord to ValuePhrase, and UnknownWord to UnknownPhrase. Every instanceof check on LinkPhrase in the two conjunction-binding blocks and in the cleanup loop becomes EndPhrase, and the ValueWordPhrase checks and casts become ValuePhrase. I could keep the old names as subclasses or aliases, but then two names would exist for one concept, and instanceof checks would quietly miss whichever name a collaborator does not use. One set of names avoids that.

The edge cases all sit in the conjunction code. The left scan decrements i and raises the conj error when it reaches 0. The right side removes end phrases and decrements size, and the inline comment notes that a link phrase cannot be the only remaining phrase. The cleanup merge only runs when i + 1 < size. All of these bounds and conditions stay as they are; only the type names change. I also need to confirm that isSameLimitField and the ConjPhrase(vp1, vp2) constructor are available on ValuePhrase. ValuePhrase.newInstance now returns ValuePhrase, which helps any code that copies a value phrase without a cast. I have not checked the UnknownPhrase constructor signature yet, so I need to confirm it takes (units, i, i + 1, UnknownWord) the same way CustomPhrase did.

Other work remains outside Sentence. Any remaining imports of com.quatafen.nlq.dql.Tokenizer or Token elsewhere need to move. The Unit array type that Sentence already uses has to line up with the parser's switch from SentenceUnit to Unit. Callers of the renamed metadata methods such as findDim and getForeignTableList are handled in their own files, but I should grep for anything still using the old names.

Tests should fix the behaviour in place rather than the names. Two adjacent separator characters should produce a single separator unit whose end position covers both. A sentence that begins with a conjunction next to a separator should still raise the search.conjError message. Two value phrases on the same field with nothing between them should merge into a ConjPhrase. End phrases should be gone from the final phrase list. An unrecognised word should come out as an UnknownPhrase instead of being dropped.